The accessors on the shared properties object, the P2PE device configuration and the queued offline records have been renamed, and the payment client class still calls the old names, so it no longer builds against them. Update the client so it uses the current accessors everywhere it reads the pin pad kernel version, receipt copy emails, phone number prefixes, the P2PE serial whitelist, receipt text, queued void XML and last-transaction ICC tags. Nothing the client sends or does should change: request XML, phone number normalisation, whitelist checks, receipts and void retries must behave exactly as before.

Today this class reaches into the properties object through names like getPinPadSoftwareVersion, getBccEmailAddresses, getNationalPrefix, getCountryCallingCode, formatReceiptText, hasLastTransactionICCTags and getLastICCTags. It types the P2PE configuration as PciP2peConfiguration and asks it for getSerialNumberWhitelist, and it reads a queued void's payload with record.getXmlRequest(). The properties class already holds its P2PE configuration in a DeviceConfigParser field, and the accessors on it and on the queued request base class have new names, so each of these call sites is now a dangling reference. The job is to repoint them without changing what any path does.

The mapping is mostly one to one. The PinPad "version" attribute, in both request builders that write it, comes from getKernelVersionOnPinpad. Both places that pull BCC addresses, the XML BCCs wrapper and the email intent, use getReceiptCopyEmails, and the existing null and empty guards stay as they are, so an empty list still never produces an empty BCCs element. In the phone number normaliser, the national prefix becomes getPhoneNumberTrunkPrefix and the calling code becomes getPhoneNumberInternationalCallingCode. I keep the exact branch shape: a leading "+" is left alone, "00" is swapped for "+", a number starting with the trunk prefix, or any number when the prefix is empty, gets "+", the calling code and the rest after the prefix, and anything else just gets "+" in front. Since the prefix getter is called three times, it has to return a non-null string just as the old one presumably did.

For the whitelist I declare the local as DeviceConfigParser to match the field type, and call getAllowedValues with the point of interaction's make and model. The surrounding logic stays the same: nothing is checked if either the list or the serial is null, and a serial missing from the list is reported through P2peWhitelistReporter before the connection is refused. For queued voids, record.getRequestXml() replaces getXmlRequest(). I want to check OfflineTransactionRecord, because in the base QueuedRequest the getter under that name returns the field still called transactionId, and I need to be sure the XML sent is the same payload as before.

The receipt text calls, one with an empty string and one with panEnd on refunds, now go through findTerminalIdentifier. That name is unclear for something whose result becomes the receipt text, so before relying on it I'll read the properties class and confirm it is the same formatter under a new name and not the terminal ID lookup. If it isn't, these two call sites need a different target. The ICC tag calls map to hasLastTransactionIccTags and getLastTransactionIccTags. The public methods areLastTransactionICCTagsAvailable and getLastTransactionICCTags keep their names, so callers of this class are not affected.

I'm leaving ConfigurationManager.INSTANCE.isContactlessEnabled() in this file alone. The properties class now uses that same singleton for contactless, while its config-update bookkeeping moved to TmsState, so my usage stays consistent. A project-wide build should catch any other caller of the old names.

Tests should pin behaviour rather than names. That means checking the PinPad version attribute in both request builders, that the BCCs element appears only for a non-empty list, and phone normalisation for "+", "00", trunk-prefixed, empty-prefix and other inputs. Also the whitelist refusal and report for a serial not on the list, the null skip, and that a CANCELLED void retry sends the stored XML and deletes the record. Receipt text for a refund must still include the PAN ending.